The divider view model doesn't compile. Its `spanSizeOverride` methods take a parameter typed as an unresolved `c`. There is also a second `spanSizeOverride` override that returns the builder type and calls itself. It needs to compile and keep Epoxy's chainable span-size override, so grid layouts can control this item's column span.

Today `ProfileFollowRecommendDividerViewModel` declares `spanSizeOverride(@Nullable c callback)` twice. One returns the model type and calls `super.spanSizeOverride`. The other returns `ProfileFollowRecommendDividerViewModelBuilder` and just calls `this.spanSizeOverride(callback)`. `c` is not a real type, and the intended type is `com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback`. Once the type is fixed, the two methods would have the same signature and differ only in return type. That is illegal in Java, so the builder-returning one has to go. It would also probably recurse into itself rather than reach super.

I'll fully qualify the callback type on the model-returning override and delete the duplicate. Returning the model type still satisfies a builder interface that returns the builder, because the model presumably implements that builder, so covariance covers it. I still need to check that the builder interface declares `spanSizeOverride` with that parameter type. The sibling `ShareListDetailLogYearItemViewModel` gets the same fix. A test should check that calling `spanSizeOverride` with a callback returns the same model instance and that the callback is applied when span size is queried.